In the chat friend list's click handling, the Intent that opens the dating home page has the opaque name `it4`. It sits right beside the ordinary profile Intent `it`, so the branch is hard to read. The Intent should get a name that says what it opens, with no change in behaviour.

When a friend entry in this adapter is clicked, the code checks `SettingManager.getInstance().getOpenJiaoyouAdvanced() == 1`. If true, it builds an Intent for `DatingHomeActivity`, puts `user_id` as the user id concatenated with an empty string, and starts it. Otherwise it builds an Intent for `PersonHomeActivity` with `uid`. The first Intent is called `it4`, which suggests a numbered series that the branch does not have. The name tells the reader nothing about where it navigates, and it is easy to confuse with `it` in the else branch.

I will rename only that local, to `datingIntent`, in its three uses. The extra key, the value formatting and the target activity stay exactly as they are. I am leaving `it` in the else branch alone to keep the change small, though it could get the same treatment later. Because this is a pure rename of a block-local variable, nothing else in the project refers to it. No test needs new behaviour to pin down. At most, existing click-navigation checks should still see the same activity and `user_id` extra.